The equals method of GlyphCandidate casts its argument to a local called candidate2, and the name reads oddly and tells a reader nothing. Rename that local so the comparison of card, glyph and at is easier to follow, with no change in behaviour.

Right now equals in GlyphCandidate checks instanceof, then casts to a local named candidate2. It compares card and glyph with Intrinsics.areEqual and compares at with ==. The name candidate2 suggests a second candidate in some list, which is confusing inside an equals method. The conventional name here is other, and I'll use it. Only the local name changes. The instanceof guard, the order of comparisons, the use of areEqual against == for at, and the comment about at being the last field are all left as they are.

The local is scoped to this method, so nothing else in the file or project can refer to it. The hashCode that follows is untouched. There is no new behaviour to test. Existing equality tests, if there are any, should keep passing: equal instances with matching card, glyph and at compare equal, and a difference in any one of those fields makes them unequal.